On the movie tab, the banner's detail and trailer buttons should always act on the item the banner is currently showing, including right after load before any swipe. Today the code patches over a missing page index by silently assuming the first item, which hides whether the index is really tracked.

Both click handlers in FragmentMovie check that getReclist() is non-empty. They then fetch the entry at getCurListIndex(), substituting 0 when the index is null, and cast the result to Map<String, String>. The null fallback exists because the newer banner reports only the pages it scrolls to, so curListIndex may never be set until the user swipes. I would rather fix that at the source. In the shared banner setup, the banner first jumps to item 0 and then moves to its start position, so the tab's page listener receives the first page just as the older banner's start did. With that in place, the fallback is dead code and only masks a broken listener, so I drop it here and in the sibling fragments. The cast also looks redundant, probably because the binding's list is typed as maps of strings.

One edge case matters. If the binding ever hands back a null index, get() now throws on unboxing instead of quietly opening item 0, so the banner setup must run before either button can be clicked. A test should pin down three things: tapping detail or play before any swipe opens the first item, after a swipe it opens the shown item, and an empty list still returns early.